The chat view exposes its activity-result handler and its setup step under the unclear names f and e. Callers in the live chat fragment and activity cannot tell what they do. Readable names are wanted so the chat hosting code is understandable and easier to maintain safely.

Right now LiveChatFragment passes requestCode, resultCode and data on to ChatWindowViewImpl through a method called f. It finds the view with view?.findViewById, so a result that arrives after the view is destroyed is simply dropped. Later it calls e() on the same view just before making it visible. Nothing about f or e says what they do. Reading the call sites, f forwards activity results and e sets up the chat window. So I am renaming them on ChatWindowViewImpl to onActivityResult and initialize. I am not adding wrapper methods next to the old names, because that would keep the unclear names alive.

This is a pure rename. The null-safe lookup in the fragment, the argument order and the order of calls before visibility is set all stay as they are. LiveChatActivity calls the same two methods, so it changes the same way. Any other caller of f or e probably needs a search too, since the build will break there. A test should check that a forwarded result reaches the view, and that a late result after view destruction still does not throw.